The recompose dispatcher for the resend button still casts its sender and message to the unclear types `r64` and `ck2`. Those types now have meaningful names elsewhere in the project. The casts here should use the same names so the call site reads clearly and still compiles.

In `at3`, both `case 0` and `case 1` of the `kind` switch call `ComposeUtils.resendButton`. Each casts `this.sender` to `r64` and `this.message` to `ck2`, then passes `fromEditor`, `onResend`, `resend`, the composer and the updated flags. Other dispatchers are already moving to readable names: `dg3` becomes `DomainForm`, `w6` becomes `ProjectSummary`, and `c41` becomes `CacheEntry`. Here the sender is probably a local outbox store and the message an outbox entry. So I'll cast to `LocalOutboxStore` and `LocalOutbox`, which should match whatever `resendButton` now declares.

This is a rename only. The switch, the `IllegalStateException` for an unknown kind, and the `UnitValue.instance` return stay the same. Both cases must change, because they duplicate the call and one stale cast would break the build or throw a `ClassCastException`. I still need to check that `resendButton`'s signature and the field-assigning constructors use the new types. The test is that both kinds still recompose the resend button with the same arguments.